When a user starts a video download and then leaves the screen, the completion notice can fail to appear or the receiver can leak with the screen. The completion toast also uses a raw duration number. The "completed" and "failed" messages should still show once the download finishes after navigation.

Right now VideoDownloader registers itself for DownloadManager.ACTION_DOWNLOAD_COMPLETE on whatever ctx it is handed, which is probably an Activity. Downloads can run far longer than that screen lives. If the Activity is destroyed first, the receiver is tied to a dead context. Android then complains about a leaked receiver, and the completion toast may never show. Registering on ctx.getApplicationContext() binds the receiver to the process instead of the screen. I'm choosing that over unregistering in some Activity lifecycle callback, because I want the notice to arrive after the user navigates away.

The unregister in onReceive calls context.unregisterReceiver(this). That only works if the context passed to onReceive is the one the receiver was registered on, so I need to confirm it is the application context in this case. If it is not, I should unregister on the application context explicitly. While I'm here, I'll replace the raw 1000 toast duration with Toast.LENGTH_SHORT, since makeText expects a duration constant, not milliseconds. A test should check that the toast fires after the starting Activity is finished and that the receiver is unregistered once.